MainActivity gets its analytics through the unclear class com.google.firebase.a.a_2 and its method a(). That does not match the Firebase Analytics library the app depends on, so the activity probably will not build or link against it. Analytics should come from Firebase's documented public API.

Right now the analytics field is typed as com.google.firebase.a.a_2, and onCreate fills it with a_2.a(this). The names are unclear and do not belong to Firebase's public surface. The matching documented call is FirebaseAnalytics.getInstance(Context), so I am changing both the field type and its initialisation to com.google.firebase.analytics.FirebaseAnalytics. The ad setup needs the same treatment. AdUtils and VPNApplication move from a_2, b_2 and e to DuAdNetwork, MobVistaSDK and MobVistaSDKFactory, so the whole app uses named SDK entry points.

Once the type changes, every other place in MainActivity that calls a method on analytics probably uses single-letter method names too. Those still need a look and should be switched to the real FirebaseAnalytics methods, such as logEvent. Otherwise the file will not compile. A test should confirm the activity builds against the real Firebase artifact and that analytics is non-null after onCreate.